On the dashboard, the menu tiles do not reliably show their names. On a phone-sized screen, a tile's label can end up hidden or below the bottom edge of the menu strip, so users see icons without knowing what each one opens. Every tile's name should be visible and fully inside the menu on an ordinary small phone screen, for every tile on display.

Today MenuAdapter.onCreateViewHolder inflates list_item_module against the menu without attaching it and keeps whatever size the item layout declares. That size ignores the menu's own height. The menu RecyclerView is given an explicit height elsewhere, probably through getMenuHeight. So a tile can be taller than the strip it sits in, and its name, which sits under the icon, gets cut off. My fix is to size each tile from its parent when the view holder is created. The height comes from parent.layoutParams.height, and the width is 3/2 of that, so the tile keeps its proportions. I could edit the XML to match_parent instead, but I also need a width that follows the height, and only code can express that. This relies on the menu's layoutParams.height being a real pixel value, not MATCH_PARENT or WRAP_CONTENT, before any holder is created. I need to confirm where that height is set.

The test fixes a small screen with the qualifiers w360dp-h640dp-xhdpi, logs in and takes the laid-out children of R.id.menu. It requires more than two of them, so the check covers several tiles. For each tile's moduleView, it finds the single TextView whose text equals the module's name string. It asserts that this label is shown and that its bottom on screen is no lower than the menu's bottom. Only bound children are checked, which is enough to catch the cropping.